The wishlist product grid no longer builds against the rest of the app. Its imports point at old package locations for the rounded-corner view library, the network helper and the form text helper. Its cart and wishlist callback methods no longer match the listener interfaces it implements. It also dispatches cart and wishlist requests through a call the request classes no longer use. The adapter should compile and work as it does today, in step with the product details screen and the new grid cell binder. Those already use the current names, so the wishlist screen and product cells can be built and used again.

This adapter implements CartListener and ToggleListener. It draws product rows, and each row's buttons fire CartRequest and WishlistRequest objects with the adapter itself as the listener. Today it overrides onVariantCountChanged for cart results and onWishlistChanged for wishlist results. It starts every request with send(). It imports RoundRectView from the com.github shapeofview package, NetworkUtils from app.common.util and FormUtils from app.core.text.helpers. Because both callbacks carry @Override, any rename on the interface side turns them into compile errors rather than silently dead methods.

The need comes from the surrounding code having moved on. ProductDetailsActivity now imports RoundRectView from io.github.florent37.shapeofview.shapes and NetworkUtils from app.network.util. It starts its own request with submit(). The new ProductItemBinder builds a WishlistAdapter per cell and overrides onWishlistResult, calling super. So the callback that method overrides must exist on this class under that name. I take onCartUpdated and onWishlistResult to be the names CartListener and ToggleListener now declare, and submit() to be the dispatch method on the request classes. I should confirm that against the interfaces and the request base class before relying on it.

I'll do a straight rename and re-point, not a compatibility layer. I could keep the old method names and add forwarding methods, or keep a send() alias on the requests. But the binder already depends on the new callback name, and old names with no caller would only leave two ways to do the same thing. FormUtils.textOf stays the call used to read the product id and variant id text views; only its import moves, to app.util. I still need to check that the class there keeps that static method with the same signature.

Behaviour should not change at all. The add-to-cart button still hides itself, shows the count layout and requests a count of "1" with CartRequest.ADD. The plus button still increments and sends ADD. The minus button still sends REMOVE only when count is greater than 1, so a row at one item never drops to zero from that button. The wishlist icons still send WishlistRequest.ADD and WishlistRequest.REMOVE with the product id. The callback bodies stay the same. On success, onCartUpdated walks items to update the matching product. On success, onWishlistResult sets the in-wishlist flag for ADD and clears it for any other type, then redraws from items.

Other code also needs a look. Any other subclass or anonymous override of WishlistAdapter that still uses onVariantCountChanged or onWishlistChanged will stop overriding anything. If it lacks @Override, it will quietly stop firing. I'll search for both old names across the project, along with remaining send() calls on CartRequest or WishlistRequest and remaining imports from the old NetworkUtils and FormUtils packages. The AePS beneficiary screen already imports NetworkUtils from app.network.util, which points the same way.

A test should pin the wiring rather than the rename. It should check that a successful cart response reaches onCartUpdated and updates the matching product's count. It should check that a successful REMOVE reaches onWishlistResult, so the binder's override runs and drops the product from the wishlist section. It should also check that the minus button sends nothing when the count is 1, and that the add button requests "1" with ADD.